Asking a question with a photo is unreliable. When the device recreates the screen while the camera is open, the app forgets where the photo was meant to be saved and which photo slot it belonged to, so the picture is lost. The camera intent also seems to end up with only write permission, not read. A question can be sent with category 0 when no category was picked, for example when the category list failed to load. The success message disappears at once because the screen closes right after sending. All of these should work reliably.

Today the screen keeps the camera output location in imageUri and the chosen photo slot in iPhotoId only as fields. Neither is written to the instance state, and onCreate does nothing with savedInstanceState beyond the normal setup. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the new instance comes back with imageUri null and iPhotoId at its default. The result handler for request code 1 then probably has no file to read and no slot to fill. I'll put both values into the Bundle in onSaveInstanceState and read them back in onCreate right after ButterKnife.bind, before anything can use them. Uri is Parcelable and iPhotoId is an int, so putParcelable and putInt are enough.

In the camera intent, FLAG_GRANT_READ_URI_PERMISSION is set and then setFlags is called again with the write flag. That second call replaces the first, so only write permission is granted. The second call should be addFlags so the camera app gets both. Calling addFlags for both would also work, but changing only the second call is the smallest fix that restores the read grant.

categoryValue starts at 0 and changes only in the spinner's selection listener. If task 8 never returns a list, or no selection event fires, the question goes out with category_id 0. validate already tracks a valid flag for each field, so I'll add a check that makes valid false when categoryValue is 0, and update the listener comment so it no longer says 0 gets sent. This check has no text field to attach an error to, so I still need to confirm the user sees some feedback when it fails. The registration screen gets the same kind of check for an unchosen state, with its own snackbar.

The success Snackbar is attached to this activity's view, and the screen finishes right after the send. The user barely sees it. A Toast is not tied to the window, so I'll show msgSubmitSuccess as a Toast as well and keep the Snackbar.

Tests should check three things. A recreated activity keeps imageUri and iPhotoId. validate returns false while categoryValue is 0 and true once a real category is selected with the text fields valid. The camera intent's flags include both the read and the write grant.